The list of later departures comes back empty whenever the only remaining departure at a stop is the last one of the day. A one-entry timetable never shows its course either. Users waiting for the last bus of the day are told there is nothing left. Any departure still ahead should be listed, including the final one.

In naiveFirstLaterSearch the loop returns the first index i where courseStops[i].compareTo(actuallyCourseStop) < 1. But if that index is courseStops.length - 1, it returns -1 instead, with a comment that the last element has nothing to compare with. Nothing is actually compared against a following element, so that special case has no reason to exist. It makes the final departure indistinguishable from "none found", and getLaterDepartures then returns an empty Vector. A single-element schedule is hit too, since its only element is also the last.

The fix is to drop the special case and return i directly, keeping -1 only for "no match". I'll also update the comment in getLaterDepartures, which still speaks of the last departure. The collecting loop from firstLaterId up to firstLaterId + departuresNumber probably stops at the array end already, because existing tests ask for more departures than remain; I'll confirm that. The tests should check that a query between the second-to-last and last departure returns the last element, and that a one-element array with a later time yields one result.